The text, typeface and scaling helpers in the shared U.UI toolkit have names that hide what they do: several text setters, several typeface setters, and dp scaling under other names. Call sites such as the quiz cell renderer should use clearer, consistent names.

In this renderer, the quiz title goes through U.UI.setFormattedText. On tablets the name view's pixel text size is passed through U.UI.scaleTextSize. Elsewhere the same jobs use other names: setText for names that may hold markup, setTextStyle and applyTextStyle for the app typeface, and dpToPx for ad sizes. Since U.UI is being renamed as a whole, I need this file to use the new names. The title goes through setTextMaybeHtml, like the other cell renderers. The tablet resize goes through toScreenX. I expect that to be the same scaling, but I still need to check that it matches scaleTextSize for a pixel text size.

This is a rename, not a behaviour change, so I keep the call shapes. The tablet path still sets COMPLEX_UNIT_PX and still calls adjustTabletTextView. Other callers, including the Java QuizCellRenderer, StudyActivity2 and the ad code, switch at the same time so the build stays consistent. A test should pin down that a title with markup renders the same as before, and that the tablet text size is unchanged.